When JSON is serialized or deserialized through GsonHelper, every `final` field is skipped. In Kotlin that covers every `val` property, so data classes built from `val`s come out of serialization empty and are not populated on parsing. Both Gson instances in GsonHelper should read and write final fields like any other field.

GsonHelper builds two Gson instances, and both call `excludeFieldsWithModifiers` with STATIC, TRANSIENT, FINAL and VOLATILE. The comment next to FINAL says final fields are immutable, so serialization need not care about them. That reasoning does not hold in Kotlin. Every `val` compiles to a private final backing field, so Gson silently drops all read-only properties. The usual immutable data model therefore serializes to `{}`, and deserialization leaves those fields at their defaults. Gson can set final fields through reflection, so the exclusion is what causes the loss. I'll remove FINAL from both builders and delete the misleading comment, keeping STATIC, TRANSIENT and VOLATILE.

One edge case: constants in a Kotlin `object` or `companion object` compile to static fields, so STATIC still excludes them. Any code that relied on `val`s being hidden will now see them in its output, and callers should probably be checked for that. A test should round-trip a data class made only of `val`s through both instances and assert that the values survive.